The mission code uses terse or misleading names. Loop variables are a bare single letter, `m`, for a Mission. The static method that builds the notification queue singleton is called `animateShow`, though it animates nothing. Readers trip over these names. Mission-related code should say what it means, with no change in behaviour.

In MissionRow, the loop over the current set's missions binds each entry to `m`. It then sets each title's text, re-centres the title vertically and picks the 0x560202 colour for completed missions. The logic is fine. Only the name is opaque. I'm renaming `m` to `mission` throughout that loop body, which touches getDescription and isCompleted. The same goes for the `m` parameters of enqueueCompleted and enqueueDailyCompleted in MissionNotificationQueue.

In that class, `animateShow` only assigns a fresh instance to the static field. Its name suggests an animation, so I'm renaming it `createInstance` and updating the Javadoc on `instance` to match. Unlike the local renames, this changes a public static method, so every caller must switch to `createInstance`. Probably that's only in setup code, but I'll search the project.

No behaviour changes. The real check is that everything compiles and existing mission rows and notifications behave as before.